On the home screen, the "Class Dt" and "Murli Dt" labels on video rows show the wrong month: a class on 8 March 2024 reads as January. The date should appear as it was set, for example "Class Dt: 08 Mar 2024". Tapping an audio row's heading should also be covered, so that it is known to open that audio's category with its items listed.

HomeVideoAdaptor formats the class date and the murli date with formateDateFromstring, using the input pattern "yyyy-mm-dd". In that pattern mm means minutes, not months, so the parsed month falls back to January and every label shows January. An existing comment even notes this. The fix is to use "yyyy-MM-dd" in both calls and drop the part of the comment that explains the January result. I keep the note that an unparsable string gives "" and leaves just "Class Dt: ", since that behaviour does not change. I could work around it in the adaptor by hand-parsing, but the pattern letter is the whole cause, so correcting it is the smallest change.

In the home test I add an assertion that the first video row's classDateTxt reads "Class Dt: 08 Mar 2024". That pins the month, which the old pattern got wrong. I also add a test that clicking homenameTxt on the first audio row navigates to openOnClickHeading. It then waits until allList has five items, and checks that classNameTxt reads "Sunday Revision" and that the fourth item's title is "Raj Yog Basics".